The download progress timer task still works on opaque download objects. It reads the download's URI and percentage through unclear fields, and it reports progress through an unnamed posted runnable. That makes it hard to follow what is sent and to whom. It should work with the media3 Download type used elsewhere in the downloader. Progress updates should reach each listener's event channel as a "downloading" event carrying the request id and the integer progress. The rule stays that an update is sent only when progress actually changes.

Today `ProgressTask` holds a `v1.c_2` and keys `manager.progressTimers` by `download.a.y`. It takes progress from `download.h.b`. When an entry exists and its stored value differs from the current integer progress, it replaces the entry with a new `g7.d_2(timer, progress)`. Then it posts an `H.o_2(listener, download, progress, 1)` to the main looper for each listener. The other downloader code, `SessionController.stopTracking` for one, already uses media3's `Download` and keys timers by `download.request.uri`. The task has to use the same key, or a stop would never find the timer this task refreshes.

I'll switch the field and constructor to `Download`. The key becomes `request.uri` and progress comes from `getPercentDownloaded()`, cast to int just as before. The skip rule stays unchanged: a missing entry, or an equal stored value, sends nothing. I could keep posting an opaque runnable, but its meaning is unclear. So each listener gets a lambda posted to the main looper that calls `listener.licenseManager.sendEvent` with `download.request.id`, `DownloadStatus.DOWNLOADING` and a singleton map of "progress". Then the event content is readable right where it is produced. Both `listener` and `progress` are effectively final inside the loop, so capturing them is fine.

The callers that build `ProgressTask` still need a look, to be sure they now pass a `Download`. `DownloadStateUpdater` probably needs to expose `licenseManager`. A test should check several things. A change from 40 to 41 updates the stored entry and emits one downloading event per listener, with the request id and progress 41. An unchanged value emits nothing. A download with no tracked entry is ignored.